The home screen offers no way to open the weekly statements, the booking history or the dashboard page. These are reachable only from code, because the bottom navigation has no room for them. The history screen's date picker action also needs an action bar to appear in. I want the home screen's toolbar to carry a menu with those destinations, so a driver can open them the same way the bottom navigation opens its own screens.

Today HomeActivity binds its views, finds the NavController from the NavHostFragment and wires the bottom navigation to it with setupWithNavController. It never makes the layout's toolbar the activity's action bar and never inflates an options menu. So the history screen's action_select_date item has nowhere to appear. The booking history test works around this by calling navController.navigate directly and using Robolectric's clickMenuItem, and neither path goes through anything a user can touch.

I'll call setSupportActionBar(binding.toolbar) in onCreate, inflate a menu_home resource in onCreateOptionsMenu, and route onOptionsItemSelected through onNavDestinationSelected, falling back to super. Each item's id has to equal its destination id in the nav graph (for example bookingHistoryFragment) so the navigation library resolves it. That is the same convention the bottom navigation relies on, which keeps navigation consistent. Writing a when-block per item would duplicate the graph and drift from it. Items a fragment contributes, such as the date action, are not destinations. onNavDestinationSelected probably returns false for those, and super then lets the fragment handle them. I still need to confirm the nav graph's ids and that the toolbar id in the layout is home_toolbar.

Beside the menu resource, the tests need a helper that finds the item on the home_toolbar's menu, waits until it is visible and performs it. The history test should open the screen from the toolbar menu and then pick a date through the toolbar action. That pins down both the destination routing and the fragment-item fallthrough.